Permission checks still go through an older UI-level helper, while the rest of the app is moving to one shared permission utility that also knows which permissions matter before and after Android 13. The conversation avatar loader should check READ_CONTACTS the same way as everything else.

Right now the avatar loading in ConversationItemLoader checks READ_CONTACTS with PermissionUtils.isPermissionGranted from the old helper. When the permission is granted, it looks up the contact id through loadPhotoFromDatabase. Otherwise contactId stays -1, and that -1 is still passed to ContactsManager.getContactPhoto. The adapters, CometManager and VoiceMessageBubble are being pointed at com.att.utils.PermissionUtils, so this file has to follow. If it doesn't, it keeps depending on a helper that is probably going away. I could leave a forwarding method in the old class, but that keeps two sources of truth. So I import the new class here and call its hasPermission check.

The behaviour has to stay exactly as it is. Only the permission lookup changes. The -1 fallback and the getContactPhoto call stay untouched. I still need to check that nothing else in this file uses the old helper and that no stale import is left behind. A test should pin down two cases. With READ_CONTACTS denied, loadPhotoFromDatabase is never called and getContactPhoto receives -1. With it granted, the id from the database is used.